The common web view's script bridge hands the signed-in user's access token and openid to whatever page is open, including pages from other hosts. Account details should reach only the app's own pages. A foreign page should get the usual "no user" answer. If that view later moves on to one of our own pages, that page should get the user as normal.

Today getUserInfo on the JavaScriptBridge appears to build its reply from the saved AccountManager account without looking at which page is asking. A page opened from a source_url of another host can therefore read the token. I want the bridge to answer with the user only when the page currently loaded belongs to the app, meaning its host matches the one behind UrlParamsModel.getHttpUrl. Otherwise it should return the same reply as when nobody is signed in, with state -1 and neither access_token nor openid.

Checking source_url once at start is tempting, since the intent already carries it, but pages navigate. So I track the current page from the WebViewClient's onPageStarted and decide from that. Bridge calls probably arrive off the main thread, where asking the WebView for its URL is not allowed. So I keep the last started URL in a field that the bridge reads. The test saves an account, opens a foreign source_url, and asserts state -1 with no token or openid. It then fires onPageStarted with our own web_view URL and asserts the token comes back.